The device id from `get_uuid` is not stable. If the hidden `.chatnow.txt` file on external storage exists but is empty, or the file cannot be written, each call hands out a new random id, because a fresh id is never kept in preferences. The id should stay the same across calls once generated. Separately, a request object is left in `active_objects` on one callback path and should be released there too.

Today `get_uuid` reads "uniqueIdentifier" from preferences and then, probably only when that is empty, reads the first line of the hidden file and calls `trim()` on it. `readLine()` returns null for an empty file, so that throws. The catch logs it and the id stays empty. A random UUID is then generated but not saved to preferences. The file already exists, so it is not rewritten either, and the next call goes through the same steps and produces another id. The comment relies on a later call reading the id back from the file, which fails in exactly this case and whenever the write fails.

I'll use `StringUtils.trim`, which returns null for a null line, so an empty file falls through to generation without an exception. I'll also save the new id to preferences right after generating it, so preferences win on the next call whatever the file holds. I'll keep the rule that an existing file is never overwritten, and update the comment to match. Since the class now uses commons-lang3, the build probably needs that dependency, which I should confirm.

In the callback, `active_objects.remove(this)` only runs inside the if branch, so when that condition is false the object stays in the list. I'll add an else branch that removes it as well.

Tests should cover: an empty file followed by two calls returns the same id, the generated id lands in preferences, and a non-empty file still wins when preferences are empty.